The splash screen's message codes and login fields have names that do not match what they do. The code VersionCheckTask sends after the version check actually begins the permission step, not a login check, and the other codes and fields are just as misleading. The names should describe the actual step or data so the startup flow can be followed without guessing.

VersionCheckTask runs on a background thread. It checks for a server maintenance notice, then checks the app version. Unless it shows the update popup, it posts the splash activity's code 13 to the handler, and it does this on every path, including the exception path. The handler treats that code as the start of the permission check: it checks the legacy permissions and can open activity_permission_popup. The code is named for a login check, though, so anyone reading VersionCheckTask gets the wrong idea. The other codes have the same problem. MSG_NEXT starts LoginChecking, MSG_TIMEOUT carries the login response, MSG_PERMISSION carries the easy-login response, and deviceKey/pendingToken hold the login id and password.

I'm renaming the names rather than the numbers, so the values stay the same and behaviour should not change. In this file, that means the class comment and the three sends change together. The rename also reaches SplashActivity, SplashMessageHandler, LoginTask, AdIdLoadTask and the comment in PermissionResultCallback. Any other place that uses the old names probably still needs a look. Because this is a pure rename, a test only needs to confirm that the version-check paths still post code 13 and that the permission check starts as before.